The dashboard login screen talks to LiveData and the lifecycle through unclear single-letter calls such as `l(...)` and `a(...)`. That makes it hard to tell what the scan request, the password-visibility toggle and the view-model registration actually do. They should read as the standard value-setting and observer-registration calls, with behaviour unchanged, so the screen is easier to maintain.

In `DashboardFragment`, `requestScan` sets `scanRequest` to true, and the container switches to the scanner page on any emission. The text watcher sets `loginVm.passwordVisibility` to true when the field has text and false when it is empty. On view creation, `loginVm` and `bankInfoVm` are attached to `getLifecycle()`. All of this goes through `l(...)` and `a(...)`, whose meaning has to be guessed. I read them as `setValue` and `addObserver`. Using `postValue` instead would change timing for callers already on the main thread, so I keep synchronous `setValue`. The conditions and values stay as they are.

The same renaming is needed across sibling screens: `logEvent`, `observe`, `setCancelable`, and the `MutableLiveData` type. `passwordPolicyData.g` in the activation fragment still needs a look. Tests should pin down three things: a scan tap emits true, the visibility toggle follows empty versus non-empty text, and both view models receive lifecycle callbacks.